The account test class labels its scenarios with cryptic codes like "J2", "J3" and "J27" in the class Javadoc and in the section divider comments (user agreement, login, register, forgot password, country code, gesture check, session expiry). Those codes mean nothing to someone reading the tests, since nothing in the project explains them, and they go stale as tests get reorganised. The comments should describe each section in plain words only, so the test file reads on its own. No test behaviour should change. This is a comment-only cleanup, and it probably applies to sibling test classes too.

Right now the class Javadoc on AccountTest reads "J2-J7 and J27: agreement, login, ...". Each group of tests also sits under a divider comment such as "---- J3 login ----". The human-readable part of each label is already enough. The J-numbers only make sense against some outside numbering of user journeys. A reader has no way to look that up, and the gap between J7 and J27 only adds confusion. Keeping the codes also means updating them by hand whenever a scenario moves between classes, which is easy to forget.

I am stripping the codes rather than explaining them. Adding a legend or a reference to wherever the numbering lives would tie the tests to that source and still need upkeep. The plain section names already say what each block covers. The Javadoc becomes "Agreement, login, register, forgot password, country code, gesture check, session expiry." Each divider keeps its descriptive words. I will pad the dashes so the dividers stay the same width as before and the file keeps its visual rhythm. That matters only for tidiness, but it avoids ragged lines.

The edges are small. I should check that no identifier, string or assertion in this file relies on the J-labels. From what I can see, they appear only in comments. Test method names like loginStoresTokenAndAsksForGesture and expiredSessionGoesToLogin already carry no codes, so they stay as they are. Other test classes extending AppTest probably use the same J-numbered dividers. I will grep for the pattern across the test sources and clean those in the same pass, so the codebase doesn't end up half-labelled.

Since only comments change, no new test is needed. What I should confirm is that the suite still compiles and every test in AccountTest and the other touched classes passes exactly as before. A final search for leftover "J" plus digit markers in the test comments will show the cleanup is complete.